Two Robolectric job tests each build the same starting scene: tap the Slideshow tile, pick two generated photos through the system picker, press Next, and open the editor on them. The draft-job test has this as a private helper, and the slideshow export test repeats it inline. The two copies have already drifted apart in how they wait for the editor and how they check it. There should be one shared way to reach the editor with two photos, used by both tests. That way a change to the picker flow only has to be fixed in one place.

Today DraftJobTest has a private static newSlideshow(MainActivity). It clicks main.binding.action4 and builds SelectClipActivity from the next started activity. For red and blue it writes a 64 by 48 PNG into the external files dir, calls launchPickFromFolder, and feeds the file Uri back as the picker's result. It then waits until MediaDataRepository holds one more item. Finally it clicks buttonNext, takes the editor intent via Screens.started, builds EditorActivity, idles 500 ms and asserts two media items. SlideshowJobTest's export test does the same steps inline. The waiting at the end differs, though. It drains pending started activities in a while loop, fetches the editor intent with Waits.forValue on getNextStartedActivity, and waits until getMediaItems().size() == 2 instead of asserting it.

The need is plain duplication, and it has already let the two copies diverge. If the picker's flow changes, for example the folder list offering the system picker differently, one copy would be fixed and the other would quietly break or pass for the wrong reason. The setup is the same in both places, so the helper should live in one place.

I am putting the helper in SlideshowJobTest as a package-private static newSlideshow, not in a new utility class. The slideshow flow is what that test is about, and the two test classes are in the same package, so DraftJobTest can call SlideshowJobTest.newSlideshow(main) directly. A shared base class or a new file in the test support package would also work. But the project already has small helpers like Waits and Screens, and a single method does not justify another type. The doc comment notes that the photos go through the system picker "as the folder list offers". That makes clear the test takes the launchPickFromFolder path.

In SlideshowJobTest, the export test collapses to building MainActivity and calling newSlideshow(main). That class's own idle(long) helper goes away, and so do its Looper, Duration and ClickUtils imports. I still need to check that no remaining test there calls idle or ClickUtils. The Bitmap, Color, Uri and FileOutputStream imports stay, because the helper now uses them. In DraftJobTest the four callers switch to SlideshowJobTest.newSlideshow. The Application, Bitmap, Color, Uri and FileOutputStream imports become unused and go. Activity and Intent stay imported, probably because other tests in the class still use them. DraftJobTest probably keeps its own idle for its other tests, so I leave its Looper and Duration imports alone.

The edge case is which waiting strategy the shared version keeps. The inline export test drained earlier started activities before pressing Next. Skipping that could make a plain getNextStartedActivity return the picker request instead of the editor intent. The draft helper relied on Screens.started for the same purpose. Whatever form I settle on must reliably return the editor intent after several picks, in both callers. Both callers also expect exactly two media items in the editor, so the helper itself should assert that. Each test should not have to repeat the check.

No new test is needed, since this only restructures tests. What should pin the change down is that every existing test still passes with the shared helper. That covers the slideshow export test, which checks that ExportSuccessActivity starts and shows the output path. It also covers the four draft tests, which reopen, delete, refuse a blank rename and add a blank clip. Those tests, run through the single helper, are what confirm the setup behaves the same for both classes.